Several places in the app pass bare numbers to Android framework calls, such as visibility values 0 and 8 in the box-opening callback. Readers have to recall what each number means. These calls should use the framework's named values instead, with no change in behaviour.

In BoxOpenCallback, after a box opens, the dialog image is hidden with setVisibility(8) and the result LinearLayout is shown with setVisibility(0). These are View.GONE and View.VISIBLE, but the literals hide that. The same habit appears across the codebase: visibility literals, setOrientation(1) on grid layout managers, and a 0 duration in Toast.makeText. I am replacing each literal with its framework constant, View.GONE, View.VISIBLE, View.INVISIBLE, LinearLayoutManager.VERTICAL or Toast.LENGTH_SHORT. A local wrapper or helper would only add indirection, since the named constants already exist.

Because every constant equals the number it replaces, the compiled behaviour stays the same. The main risk is picking the wrong constant, for example 4 must become INVISIBLE and not GONE. In this file that means adding the android.view.View import. Other files that lack that import need the same care. No new test is needed, though a quick manual check of the box-open flow would confirm the image hides and the info panel appears as before.